When a user grants only approximate location, the activity still asks for location permission every time it starts, because the startup check treats a coarse-only grant as no grant. An approximate-only grant should start location tracking without prompting again.

Right now, activities other than CalvaZaStartActivity call ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION only, and the existing comment admits both fine and coarse are requested. If fine is granted, enableNavigationLocationManager runs; if not, askGpsPermissionWnd shows. A user who picks "approximate" on newer Android versions holds only coarse, so every startup lands in askGpsPermissionWnd, even though, going by my own reading of the new comment, the permission-result path already accepts a coarse grant. The two paths disagree, and I want to line this check up with the result handling.

Checking ACCESS_COARSE_LOCATION instead is enough, because a fine grant probably always comes with coarse, so fine-granted users keep their current behaviour. I still need to look at whether enableNavigationLocationManager, or the provider it picks, assumes fine accuracy, and make sure it degrades to network or coarse updates instead of failing. A test should cover three states: coarse-only starts tracking with no prompt, fine plus coarse behaves as before, and neither granted shows the prompt.